When a check-in load is cancelled, for example because the screen leaves, the check-in store's loading flag stays true. After that the UI shows a spinner forever. Cancellation should still propagate and other failures should still be swallowed, but the loading flag must always be cleared once a load ends.

The load in CheckinStore sets _isLoading to true and then calls repo.checkins inside runCatching. On success it stores the result in _month. Its onFailure rethrows CancellationException and drops any other error. The reset of _isLoading to false sits after that chain, so a rethrown cancellation jumps past it and the flag stays true. The existing comment already admits this.

I'll wrap the runCatching chain in try/finally and put the reset in the finally block. This clears the flag on success, on a swallowed failure and on cancellation alike. I could instead reset the flag inside onFailure before rethrowing, but that duplicates the reset and is easy to miss on a new path. The early return for a blank token still leaves isLoading untouched. VipStore has the same pattern and gets the same fix. SyncEngine.trigger also needs cancellation to propagate instead of being swallowed.

A test should cancel the coroutine while repo.checkins is suspended, then assert that isLoading is false and the cancellation still propagates.